The chat code tags every locally stored IM message with a bare numeric "only type" (5000, 5001, 5002, 5003, 5006 and so on). The same numbers are repeated wherever messages are created, tagged, filtered or rendered. Nothing ties 5002 to "image" or 5003 to "video" except nearby comments. A typo or a renumbering in one place would quietly break the link between the sender, the analyser and the adapter. We want every place to refer to one shared, named definition of these types. Stored messages must still carry the same values, so existing history keeps rendering correctly.

In the message-sending code, three spots build a LocalCustomDataModel from a raw number. The image placeholder uses 5002, and the comment there explains that it keeps the local file path the upload later reads from. The video placeholder uses 5003. The inserted tip message uses 5006. The same literals show up in the message analysis switch, the conversation fragment's filters, the big-image browser and the adapter's view-type switch. Each of them has to agree with the numbers used here, and today that agreement rests only on people copying the right integer.

I'm moving these values behind named constants in a MessageConfig bean and referencing those everywhere. Here that means ONLY_TYPE_CHAT_IMAGE, ONLY_TYPE_CHAT_VIDEO and ONLY_TYPE_CHAT_TIP. A per-class set of private constants would leave the cross-file duplication in place, and that duplication is the real risk. An enum would change what getOnlyType returns and what Gson writes into localCustomData. Plain int constants keep the serialized form identical and stay usable as switch case labels in the adapter.

The main edge case is persistence. localCustomData is stored with the message, so messages already in local history carry the old integers. Each constant has to equal exactly the literal it replaces: 5002, 5003 and 5006 here, plus the rest used in the other files. Otherwise old image, video and tip messages would fall out of the adapter's switch. Some constant names in the analysis mapping don't obviously match the Chinese comments beside them. One example is the audio case mapping to the video type. I'm keeping the values as they are rather than reinterpreting them, and the naming there probably deserves a separate look. The comments in this file that mention 5002 and 5003 by number can stay accurate only if the values don't move.

Every file that compares or creates an only type needs the import and the swap. That includes the analysis code, the fragment, the image browser and the adapter, plus others I still need to sweep for leftover literals. A test should fix the numeric value of each constant. It should also check that the image, video and tip placeholders serialize a LocalCustomDataModel whose onlyType is 5002, 5003 and 5006 respectively, and that the adapter still resolves those values to the same view types.